The category row in the live browse list still reaches into the section store through the old focus-lookup call keyed by a section value. It also uses a generic item-click action. The rest of the navigation code now asks the store for the per-navigator target. The row should do the same, so that focus returns correctly to the selected live key. Clicking a category should start live playback.

Right now CategoryRow builds its focus modifier in two steps. It always chains the category focusRequester when the id matches selectedCategory. Then, if the key equals selectedKey, it also attaches whatever `sectionStore.requesterFor(Section.LIVE)` returns. The other screens (ContentListLambda, SearchFieldContent, ContentItemLambda) are moving to `navigatorFor(ContentNavigator...)`. MainNavigationKt now reads `sectionNavigators`. Keeping the old call here would leave this row on a lookup path the rest of the code is abandoning. The obvious fix is to switch the row to `navigatorFor(ContentNavigator.LIVE)` and keep the conditional structure unchanged.

The click path also needs work. It currently constructs ItemClickAction(viewModel, category, 1). The intended behavior is live playback, so it should use the live-play action with the same arguments. The remember logic stays keyed on viewModel and category.

I still need to confirm that the LIVE navigator entry is registered in the store before this row composes. If it isn't, the focus link would point at nothing. A test should check two things. First, after returning to the live section, focus lands on the row whose key matches selectedKey. Second, clicking a category triggers live playback for that category.